Graph data requests break when a vector name contains characters that mean something in a URL, such as &, =, #, ? or +. The vector name goes into the query string as it is, so the server gets a cut or misread vector. Vector names should reach the server intact, with spaces still sent as %20.

In Multiple, the URL is built by plain string replacement of placeholders. The vector name is dropped into <vectorNamevalue> raw, and only spaces are fixed up later. CheckgraphApi.modifyUrl builds its URL the same way, and there a trailing replace strips double quotes. So an & in a vector name splits the parameter, and a + reads as a space. I want to encode just the vector value with URLEncoder.encode as UTF-8. I do not want to encode the whole URL, because that would mangle the & and = separators in the template. URLEncoder turns spaces into +, so I turn + back into %20 to keep the %20 convention. A literal + is already %2B at that point, so it is not affected.

In CheckgraphApi I strip quotes before encoding, because an encoded quote becomes %22 and the later quote removal would miss it. encode throws a checked UnsupportedEncodingException, so both enclosing methods need a look to confirm they declare or catch it. A null vector now fails at vector.replace, before the encode call, instead of inside the outer replace. I should check that modifyUrl still returns the partly filled URL in that case.

Tests should cover a vector with &, +, =, spaces and quotes, and check the exact encoded query value.